In the Adhan settings screen, users can switch to Manual mode and type their own prayer times. Typing plain digits such as "0412" should produce a proper "04:12" time, and pressing Save should store that time and switch off automatic calculation. Nothing checks this path today, so a regression would go unnoticed and users' manual times would be silently lost or malformed.

The existing settings test only covers automatic mode. It checks that the Fajr alarm matches the calculator's HH:mm value and falls within the next 24 hours, then takes a screenshot. I want the same test to go on into Manual mode. After clicking "Manual", I'll take the first semantics node that exposes SemanticsActions.SetText, which is probably the Fajr field. I'll invoke that action with an AnnotatedString of "0412", press Save, and read the results back through AdhanPreferences. I'm using the SetText action rather than key events because it sets the field's text directly, without depending on per-key handling. Picking "the first editable node" assumes Fajr renders first, which is fragile if the field order changes. I need to confirm that ComposeTestSupport provides a nodes helper, or add one.

The assertion compares getPrayerTime(FAJR) and isAutoMode() together as the pair "04:12" to false. That pins down both the formatting and the mode switch. In the scheduler test, I'll seed the manual time through saveConfig with customFajr rather than setPrayerTime, so both tests go through the same config path. The expected in-app trigger then becomes Fajr. This probably relies on the other custom fields in AdhanConfig defaulting to empty, which still needs a look.